In the sign product list, items whose buy type is "1" or "2" should show only the price and hide the `layout_sock` section, but that section still appears for them. Those items should look as intended, while buy type "3" and other values keep their current display.

In `SignProductAdapter`'s bind code, the first `if` (buy type "2" and, probably, "1") hides `layout_sock` and shows `text_product_price`. A second, independent `if` follows: buy type "3" hides the price, and otherwise the `else` makes `layout_sock` visible again. For "1" and "2" that second check fails, so its `else` runs and undoes the first block. As a result `layout_sock` is never hidden for the cases that are meant to hide it. The fix is to join the two checks into one `if / else if / else` chain, so each buy type gets exactly one branch.

Once `layout_sock` really gets hidden for "1" and "2", the "3" branch has to set `layout_sock` visible itself. Otherwise a recycled row that last showed a "1" or "2" item would keep it hidden. The `else` branch still covers null and any unknown value. I'll update the comment to match. A test should bind "1", "2", "3" and null in turn on the same holder and check that both views come out right every time.